Status bar handling is split between two toolkit helpers, StatusBarUtils and StatusBarUtils2, and screens call one or the other with no clear reason. I want every screen on a single status bar utility, so behaviour stays consistent and there is only one helper to maintain.

BatteryCompleteFragment colours the status bar in onActivityCreated through StatusBarUtils2.setStatusBarColor, passing the activity and the battery_add_header_complete_color resource. Other screens also call StatusBarUtils2: the QR scan fragment and activities, the device binding activities, Car4gGuideActivity and HomeFragment. HomeFragment already imports StatusBarUtils next to StatusBarUtils2, so the two helpers overlap. My plan is to point every caller at StatusBarUtils and stop depending on StatusBarUtils2 altogether. A thin alias or deprecation wrapper would leave two entry points in place, and that is exactly what I want to remove.

In this fragment the work is just the import and the one call. Before I switch everything over, I need to confirm that StatusBarUtils exposes setStatusBarColor, transparentStatusBar and applyStatusBar with the same signatures, and that they behave the same on older API levels. Car4gGuideActivity branches on API M, which is probably where any difference would show. I should also check whether StatusBarUtils2 has any callers left once this is done. A test, or at least a manual check, should confirm the status bar colour on the battery complete screen after the activity is created.